When a video longer than the maximum allowed duration is opened in the video editor, the initial trim window is not centred on a max-length segment as intended. Shorter videos wrongly get that centring instead. The default selection should be a centred window of maxDurationMs whenever the video exceeds the limit.

In the player listener, once the duration is known, an else-if branch sets startMs and endMs to a window of maxDurationMs centred on the middle of the video and moves the timeLineBar thumbs to match. That branch is guarded by durationMs <= maxDurationMs. For a video shorter than the limit this gives a negative startMs and an endMs past durationMs. A video longer than the limit never enters the branch, so no max-length window is chosen. The comparison is simply inverted.

I flip it to durationMs >= maxDurationMs and keep the maxDurationMs != -1 guard, which probably means no limit. At exact equality the window covers the whole video, which is harmless. The branch before it, which uses the existing startMs and endMs, stays as it is. A test should check that a video longer than the limit gets a centred window of maxDurationMs, and that a shorter video never gets negative bounds.